The field names on DisplayActivity and MainActivity describe the wrong things. A BannerAds and an ImageBanner are both called dataUpdater, a UrlFilter is chapterLoader, a MarketLauncher is chapterStore, and the filtered promo HTML is chapterText. Rename them so each name says what the field holds. This keeps readers from misreading the banner and link-handling code.

DisplayInitTask checks SectionProvider and, only when the banner is enabled, builds a BannerAds into banner_holder and calls loadBanner on it. It stores the result in activity.dataUpdater. That name suggests a data-refresh component, not an ad banner. BannerLoadTask does the same with an ImageBanner on MainActivity, but without any enable check, and that field is also called dataUpdater, so two unrelated types share one misleading name. On DisplayActivity, chapterLoader, chapterStore and chapterText have the same problem: they hold a UrlFilter, a MarketLauncher and the filtered promo HTML. I want each name to follow its type or content: bannerAds, imageBanner, urlFilter, marketLauncher, promoHtml.

This is a pure rename, so behaviour must not change. The enable check stays, and so does the "left as it was" branch. The javadoc mention has to move with the field. Every reference has to change together: DisplayWebViewClient, MainActivity's release path, BannerLoadTask, and the two tests that touch these fields directly. I'll probably still search for any other uses. Existing tests should keep passing with only the new names, including the escaping test on promoHtml and the banner_holder child count.